The tests for the same-city feed check loading, paging and the time label, but they never check what happens when a user taps a video in the list. Tapping a row should open the video player with the feed's videos. That tap is the main way users move from the feed into watching, and today a broken hand-off would go unnoticed.

Right now the SameCityFragment test idles until the "没有更多了" toast appears and the list holds three children. It asserts the time label on the third row starts with "11-18 ", then moves on to the change-city header button. It never clicks a video row. The other list screens (mine, search, business, user info) are getting the same treatment, so I want this feed to check the same row-to-player hand-off.

I will click row 1 through TestSupport.row and take the next started intent with nextStarted. I assert that it targets PreVideoActivity and that the "data" parcelable list holds 2 entries. A count of 2 on a list with three children probably means one child is a header or footer rather than a video. I am inferring that, so I will confirm it against the adapter. I assert on the intent and don't launch the player, which keeps the test light. The click has to come before the header click so nextStarted picks up the right intent.